The "202" token-invalid result code is written as a bare string literal in many activities, fragments and the shared Retrofit callback. Each of those checks should refer to one shared definition, so the code's meaning is clear and it cannot drift out of step if it ever changes.

Right now HServerOrderActivity's count callback does three things. On "0" it calls initSerListCount. On "202" it returns without a toast. On anything else it toasts resultMsg. The same bare "202" shows up in RetrofitCallback, MainActivity, HServerOrderFragment, CouponActivity, ShopPayActivity, WaitorSelectActivity, WaitorInfoActivity, PInfoDetailActivity and LocationWarnListActivity. Nothing at those sites says the code means the token is invalid. That is probably handled in the network layer's token interceptor, which is the natural owner of the value. So I'll point every comparison at a constant, TokenInterceptor.TOKEN_INVALID_CODE, and add the import where it's needed.

This has to be a pure rename with no change in behaviour. The constant must equal "202" exactly, and each call site keeps its current branch structure. Here that means the early return, and elsewhere it means the dismissal and finishActivity calls. Further files besides these probably still use the literal and need a search. A test should check that a "202" response still produces no toast, and that any other non-zero code still toasts resultMsg.